When a user logs out, some per-user state survives into the next session: disposable cached preferences, cached gift data and conversation data are not fully wiped. The logout path should fully reset these caches, so nothing from one account carries over to a guest session or the next login.

In the logout routine of UserLoginHelper, I return early when the app context is a LoginActivity. Otherwise I call DisposableSpCache.getInstance().clear(), set the crash user id to "游客", call GiftCacheManager.getInstance().clear(), leave the room if one is active, unbind the third-party push token, call ConversationDataManager.getInstance().clear(), then UserCache.clear(). The problem is probably that the plain clear() on those three managers does not drop everything a new session needs gone. These managers appear to offer fuller operations, clearAll(), clearCache() and reset(), and those fit the logout intent better. I still need to confirm that each one exists with that meaning.

Because no other file changes, I should only call methods that are already defined. I also need to check that reset() on ConversationDataManager leaves it usable afterward, and does not null out listeners that a later login depends on. UserCache.clear() and the call order stay as they are. A test should log in, fill each cache, log out, and assert that the disposable preferences, the gift cache and the conversation data are empty. It should also assert that a following login can repopulate them.